Code that talks to the ad plugin host builds requests in several inconsistent ways. Different builder method names mean the same thing: setAction, setType, setCommand and setPriority all set the request kind, and setResultType and setResponseType both set the result type. AdSdkManager also hands out the host function under several different getters. This makes call sites hard to read and easy to get wrong. Every call site should build requests and obtain the host function through one consistent vocabulary.

In this class, each call to the ad plugin follows the same pattern. It builds a SparseArray with AdRequestFactory.create(), calls setAction with a numeric code (155, 156, 159, 161), calls setResultType with the expected class, adds an argument at slot 0 with put, and passes the result to adFunction.apply. The initialisation path also fetches the function with AdSdkManager.getInstance().getPluginFunction(3). Nearby in the same method it already calls getBridgeFunction for the host bridge.

The trouble is that the builder and the manager have accumulated synonyms. Other classes use setType, setCommand or setPriority for the same request-kind slot, setResponseType or setResultType for the result, and putParam, addParam or put for arguments. Getters include getHostFunction, getFunction, getRequestFunction and getExecutor().getDispatcher(). I am settling on one short vocabulary: type, resultType and put on the builder, create() as the entry point, getBridgeFunction() for the host function, and getFunction(int) for indexed plugin functions. I am renaming instead of adding aliases because aliases would keep the confusion alive. Renaming across every caller means the old names can be deleted.

Here, setAction becomes type and setResultType becomes resultType at all four sites, and getPluginFunction(3) becomes getFunction(3). The numeric codes, result classes and argument slots stay exactly as they are, so behaviour should not change. AdRequestFactory and AdSdkManager have to expose the new names, and every other caller has to move with them. Tests should pin down that a request built with type(n).resultType(C).put(k, v) produces the same SparseArray as the old chain did, and that getFunction(3) returns the same function that getPluginFunction(3) used to return.